The play/pause button on the battery charging animation screen has its toggle logic written inline, unlike the prev and next buttons beside it. Route it through the project's shared click listener so the screens stay consistent. It must still pause media that is playing and otherwise start playback.

Today playPauseButton gets an inline lambda. It reads batteryService?.mediaController, calls pause() on the transport controls when the playback state is 3 (playing), and otherwise calls play(). The buttons next to it, prevButton and nextButton, already use the project's shared listener classes with a kind index and the activity. So this button is the odd one out. I will give it ClickHandler with kind 0 and this activity, and import ClickHandler. Other screens are being moved onto the shared listeners in the same way.

The risk is behaviour. I still need to check that ClickHandler's kind 0 really does this toggle, including when batteryService or its controller is null. The inline code handled null silently. A Robolectric test should attach a MediaController to the service and set the playback state to STATE_PLAYING. A click should then record ACTION_PAUSE as the last performed action. With STATE_PAUSED set, a click should record ACTION_PLAY.